Controllers that drive the effect renderer reach it through a mix of accessor names. In this controller it is queueEvent, frameRendered(), getEditState() and getChainHolder(), while sibling controllers use getFilterHolder(), chainHolder(), getRenderOptions() or renderOptions() for what appears to be the same state. The renderer now exposes one consistent set of entry points, and the sticker edit controller should use it. Behaviour must not change: render-thread work, frame-count waits during sticker reload, slider application and hair-brush undo/redo publishing should all work exactly as they do today.

StickerEditController talks to the renderer in four ways. It posts blocks to the render thread with queueEvent: enabling the AI hair brush, loading a sticker's Kuru config, and applying sliders. It watches frameRendered() to re-read undo and redo flags while editAIHairBrushOn is set. It counts frames with frameRendered().take(n) to decide when a sticker reload has finished. In the exit path it reads getEditState() and getChainHolder().chain. These names no longer match what the renderer offers to the other controllers, which now go through enqueueRenderTask, updateSignal, renderParam and filterChainKuru. So I am moving this controller to the same names.

I am keeping this a one-to-one rename, not a reshaped API. The controller depends on ordering more than it first appears. The reload logic chains two frame-count waits with flatMap, so the second take(newStickerId) is only created after the first finishes. That works only if updateSignal emits once per rendered frame, exactly as frameRendered() did. If it emitted more often, or replayed a last value on subscribe, the counts would end too early and onReloadFinished would fire before the assets are in place. That needs a look in the renderer before I trust the swap. In the same way, enqueueRenderTask has to keep queueEvent's promise that blocks run on the render thread in order. The applySliders path and the sticker-loading Single both rely on that ordering.

The hair-brush filter reads renderParam.editAIHairBrushOn inside the stream, so it is checked on each emission rather than captured at subscribe time. That keeps the existing rule that frames rendered with the brush off leave the last published flags alone. The exit path still calls .queueEvent on a chained receiver. I only change the accessors inside its block, because that receiver is probably not the renderer itself, and I want to confirm that before touching it.

The other controllers (ImageAiHairController, ImageAiContentsController and PersonalBeautyController) move to the same names alongside this one. A test should pin down four things: enqueued tasks run on the render thread before the frame that requestRender triggers; updateSignal emits exactly once per frame, so a reload with given frame counts completes after that many frames and no fewer; undo and redo subjects are updated only while the brush flag is on; and sliders are applied only when the stickerId still matches the current one.